The generated value-provider base class and the generated sample-data-provider base class each carry an identical copy of the same request plumbing. Both declare the injected configuration, connection and expression language, the same four abstract hooks describing the request, and the same code that builds the request and fetches the JSON body as a string. Any fix or change to how these providers issue requests has to be made twice and kept in sync. I want that shared behaviour defined once. Both kinds of provider should issue requests exactly as they do today, and generated subclasses should need no changes.

Today RestValueProvider holds @Config RestConfiguration, @Connection RestConnection and @Inject ExpressionLanguage fields. It declares abstract getPathTemplate, getRequestBuilder, getParameterBinding and getParameterValues. In resolve() it calls RequestTemplateUtils.buildRequest with those hooks and then RequestStreamingUtils.doRequestAndConsumeString with APPLICATION_JSON to get the page. RestSampleDataProvider does exactly the same before wrapping the body in a Result. The only real difference between the two is what each does with the response.

My plan is to move the fields, the four hooks and a request-sending method into one abstract base, RequestTemplate, in the internal util package. Both providers then extend it and call sendRequest().getOutput() or sendRequest() directly. A static helper that takes the connection, config and hooks as arguments would also cut the duplication, and RequestTemplateUtils already hints at that route. But it would leave the annotated fields and abstract declarations copied in each class, and those are most of the repetition. Inheritance works because neither provider currently extends anything. RestSampleDataProvider only implements SampleDataProvider, so it can still implement that interface. The SDK probably discovers @Config, @Connection and @Inject through inherited fields. That needs checking, since moving them up one level must not stop injection.

Edge cases follow from keeping the same names and visibility. Generated subclasses override the hooks and may read config, connection or expressionLanguage. RestValueProvider itself still uses expressionLanguage for split and evaluation, so the fields must stay protected and the hook signatures must stay unchanged. In the sample provider the request is now built inside the try block rather than before it. Build failures therefore now pass through the same error handling, and I need to check whether that changes what gets wrapped as SampleDataException. sendRequest must keep using APPLICATION_JSON and return the Result of TypedValue<String> and HttpResponseAttributes that the sample provider expects.

Beyond these two classes, the new base class must exist, and the generator templates need a look in case they refer to the removed imports. Tests should pin down three things. A stub value provider resolves the same value and name map from a canned JSON response. A sample provider returns the same bytes, media type and attributes. The injected fields are populated when declared only on the superclass.